The QR clone dialog preview builds its own AppState with a hand-typed node id and name. The preview should instead use the shared preview app state that the other screen previews use. That keeps previews consistent, and it stops this one breaking whenever AppState's constructor changes.

Right now QrCloneDialogPreview builds AppState directly with myNodeId set to a formatted placeholder string and myName "Ps". That couples the preview to AppState's constructor parameters. AppState is growing, with new flows for spam hiding, reports and the report mailbox, so constructing it ad hoc in previews is fragile. Other previews, such as LanTakeoverListPreview, are moving to rememberPreviewAppState from the preview package. I'll do the same here for one consistent fixture. I'm not patching the constructor arguments because that would leave the duplication in place.

The change is small: import rememberPreviewAppState and pass it as state. I should check that the shared preview state still supplies a node id and name, so the dialog shows something meaningful. It probably does, but that needs a look. The AppState import probably stays because QrCloneDialog takes it as a parameter. No runtime behavior changes. The only check is that the preview still renders.